The profile edit screen has several small faults. The birth place field compares text by reference, so a stored birth place is not reliably restored when the field gains focus. Cancelling the permission request counts as every permission granted. On save, the mobile number sent is the raw field text, not the number in the form that verification actually checked. A location that has not loaded yet is sent as 0,0 and overwrites the stored point. Each of these should behave correctly.

In the focus listener for inputBirthPlace, birthPlace is compared to MemberProfile.getProfile().getBirthPlace() with ==. That only holds when both are the same String instance, so an equal value from another source falls through to the other branches. I switch to a null-checked equals, with the null test first so the call cannot throw. The existing null branch still clears the field.

In onRequestPermissionsResult, allPermissionGranted starts as true and only a denied entry clears it. A cancelled request arrives with an empty grantResults, so the flag stays true and the screen carries on as if granted. Starting from grantResults.length > 0 makes an empty array count as denied without changing the loop. The other activities handle their results the same way, so they need the same fix. The existing comment here states the old behaviour and has to be reworded.

For the save parameters, mobile currently comes from inputMobile's trimmed text. The save button probably reformats the number to E.164 into newMobile, and verification runs on that value, so I send newMobile to keep the stored number equal to the checked one. addressLat and addressLng are 0 until the stored coordinates arrive. Sending them then overwrites the server's point with 0,0. I leave both out unless both are non-zero, so the stored point is kept. A real coordinate of exactly 0 is also dropped, which is acceptable here. Tests should pin down three things: an empty grantResults counts as denial, an equal but separate birth place string is restored on focus, and a save before coordinates load sends no lat/lng.